The hand-written data binding classes for layouts such as the channel card, grid, blurred grid, image grid, list item, channel list and cast member do not build against the data binding library and resources the project uses now. They refer to view ids through `R.ViewIds` and pull some ids such as `title` and `actions` from Firebase's R class. They call `mapBindings` with an argument list that does not match. They also leave abstract members of `ViewDataBinding` unimplemented. The goal is for these bindings to compile again and to keep binding the same views by the same indices.

Each of these binding classes fills a static `viewIdIndex` SparseIntArray that maps a view id to a slot. The public constructor passes that array to `ViewDataBinding.mapBindings` along with the slot count (9 for `ChannelCardBinding`). The private constructor then casts the slots to the concrete views and tags the root with `dataBinding`. Today the ids come from `R.ViewIds`, which probably does not exist in the app's generated R. A few ids, such as `title` and `actions`, come from `com.google.firebase.R.id`. Firebase's R class is the wrong place to get layout ids from, and those ids may not match the app's layouts.

My fix is to use `R.id` throughout, including for the `dataBinding` tag. The ids that pointed at Firebase will instead point at `com.zalsavia.ipflix.R.id`. The `mapBindings` overload the library exposes takes a DataBindingComponent first, and these classes have none, so I pass `null` there. `ViewDataBinding` also requires `onFieldChange` and `setVariable`. These layouts have no observable fields and no variables, so both methods simply return `false`. That correctly reports "nothing changed" and "variable not handled". I am not adding real variable support, which would mean changing the base binding classes.

The slot numbers and counts stay exactly the same, so every cast in the private constructors still lines up. The same edit applies to `GridBinding`, `BlurredGridBinding`, `ImageGridBinding`, `ListItemBinding`, `ChannelListBinding` and `CastMemberBinding`, and probably to other bindings in the same style, which I still need to check. A test should inflate each layout, construct its binding, and assert three things: each field resolves to the expected non-null view, `root.getTag(R.id.dataBinding)` returns the binding, and `setVariable` returns false.